Some local variables in the airdrop ruler screen have names that say nothing about what they hold. The intent extra is read into `aParam`, and the two rule text sections are built into `str1` and `str2`. Readers have to trace each value back to its source to work out its meaning. Rename these variables to describe their contents. What the screen shows and when it shows it should stay exactly the same.

The `ruler` lazy property reads the intent extra as a plain Parcelable and stores it in `aParam`. It then returns that value only if it is an `AirdropRuler`, and null otherwise. Further down, when `integralUnfrozenRatio` has exactly two parts, the code builds two strings, `str1` and `str2`, and appends them to `content` with blank lines between. `str1` is the bonus section: the Airdrop5 title plus the Airdrop6 text formatted with `bonusIntegralRatio`. `str2` is the unfreeze section: the Airdrop7 title plus the Airdrop8 text formatted with the two ratio parts. None of these names tells the reader what the value holds.

This is a pure rename. I'll use `extra` for the intent value and `bonusSection` and `unfreezeSection` for the two strings, which matches the existing comment that talks about "bonus and unfreeze sections". I'm not restructuring anything else. The null-and-type check, the order of appends, and the `size == 2` condition all stay as they are. All of these variables are local, so nothing outside the file needs to change. No new test is needed. An existing check that the content text and the fallback to null stay the same for the two-part and other-shaped ratios would be enough to confirm that behaviour is unchanged.